The binding method on RepositoryBindingModule that PresetRepositoryBindingFactory calls is named bindPresetStore, even though it returns a PresetRepository. Neither the name nor the factory's doc comment matches the type it binds. Readers tracing the injection graph get misled. The method name should match the bound type, consistent with the other factories.

Right now PresetRepositoryBindingFactory.provide() calls module.bindPresetStore(provider.get()) and wraps the result in Preconditions.checkNotNull. That throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null, and nothing is cached between calls. The problem is only in naming. "PresetStore" is not the type being produced, and it points readers toward a different abstraction. The same mismatch shows up across sibling factories, such as bindExportRepository producing a PresetCache and bindSettingsStore producing SessionSettings. I am renaming each to bind plus a name built on the returned type, so here it becomes bindPresetRepository.

The behaviour stays as it is: the same provider argument, the same null check and message, and no caching. The class doc comment has to follow the new name. Because the factory calls the module method by name, RepositoryBindingModule's declaration has to be renamed at the same time. Any other callers of bindPresetStore probably need updating too and still need a look. A test should confirm that provide() returns the module's result for the supplied PresetManager and still throws NullPointerException with that message when the module returns null.